The observer wrapper in app.ui2 is written against interfaces and methods with unclear names: L_2, f_2, R5.l_2, and the methods a(), d() and g(). Nobody can tell from reading it that it is a LiveData observer wrapping a Kotlin one-argument function. Other classes in the UI layer are moving to the real androidx and Kotlin types, and this wrapper has to match them or it will no longer fit. The goal is that the wrapper uses the standard observer and function names. Forwarding, equality and the way it is identified must not change.

Right now ObserverWrapper stores an int index and a delegate of type R5.l_2. It implements L_2 and f_2. Its a() returns the delegate, and its d(Object) calls delegate.g(obj). Its equals returns false unless the other object is an instance of both interfaces. If it is, equals compares the delegate with whatever the other object's a() returns. Every switch branch, including default, runs the same code, so index never changes the result. Two wrappers around the same delegate are equal even when their indexes differ.

The problem is naming, not behaviour. From the way the class is used, L_2 plays the role of androidx.lifecycle.Observer with its onChanged callback. f_2 plays the role of kotlin.jvm.internal.FunctionAdapter with getFunctionDelegate. R5.l_2 is kotlin.jvm.functions.Function1, and g is its invoke. The classes around this one are switching to those real types: the other observers, the function implementations such as DeathsRowColorizer, and the sibling ObserverWrapper. Once they switch, this wrapper has to implement the same interfaces and call invoke. If it doesn't, the delegates passed in will no longer satisfy the constructor's parameter type. Registering the wrapper wherever an Observer is expected will fail too.

I will map the names one to one. The imports become Observer, FunctionAdapter and Function1. The field and constructor parameter become Function1. a() becomes getFunctionDelegate(), and d() becomes onChanged(). Each delegate.g(obj) becomes delegate.invoke(obj). In equals, the instanceof checks and the cast move to Observer and FunctionAdapter. The switch is plainly redundant, because every branch is identical, so collapsing it is tempting. I am not collapsing it here. Folding a restructuring into a rename makes it harder to confirm that nothing but the names moved, and the class comment already says index has no effect. The inline comments that refer to a() get the new method name.

On edge cases, equals must still return false for null, because instanceof fails. It must also return false for an object that is an Observer but not a FunctionAdapter, and for one that is a FunctionAdapter but not an Observer. A non-wrapper that implements both interfaces and returns an equal delegate is still equal, as before. This matters because the lifecycle library probably uses equals to find an observer again when removing it, so the semantics have to carry over exactly. A null delegate still only fails when it is used.

Other code has to move in step. Every caller that builds this wrapper has to pass a Function1. Anything that called d() or a() on it by the old names needs checking. Every class that implemented R5.l_2's g for use here has to expose invoke. The sibling wrapper in the other package still calls g on FragmentCallback in some branches, so I need to confirm which interface FragmentCallback ends up with. The other files switching to ContextCompat.getColor and LiveData.getValue belong to the same effort but do not touch this class.

A test should pin down four things. onChanged forwards its argument to the delegate's invoke exactly once, whatever the index, including an index outside 0 to 19. getFunctionDelegate returns the same delegate instance. Two wrappers with different indexes around the same Function1 are equal. equals returns false for null and for an object that implements only one of the two interfaces.